Several activities, including the order list screen, call Toast.makeText with a bare literal 0 for the duration. It works, but it hides intent and leaves the code open to lint warnings. The duration should be stated with the proper Toast constant, and the toasts should behave exactly as they do today.

In OrderListActivity the handler hides mLoadingView and then branches on msg.what. On 404 it shows the url_address_error string, and on 100 it shows network_error. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The problem is readability and lint: Android's annotation on the duration parameter expects one of the named constants, and a raw int is flagged. Using Toast.LENGTH_SHORT keeps the behaviour identical. Switching to LENGTH_LONG would change what users see, which is not the goal.

The same pattern appears elsewhere, in DesignImagePlayActivity's handler and in the comment, reply and delete callbacks of AskingShareDetailActivity. Those get the same substitution so the project stays consistent. It is probably worth searching for any remaining makeText calls that pass 0. There is no logic change here, so there is little to test. A lint run should no longer flag these calls, and the error toasts should still appear briefly on 404 and 100.